Our push tests cover token refresh and tapping a notification, but not a push that carries only data fields and no notification part. We need a test confirming such a message still shows one notification, and that tapping it keeps the payload, such as book_id, so the target screen opens correctly.

PushTest already checks that the Firebase token lands in SPUtils and that tapping a push opens its target and reports the click. What it never exercises is a data-only message, where MyFirebaseMessagingService gets just the RECEIVE intent with extras like target and book_id and has to build the notification itself. That path is probably where a regression would go unnoticed, because the system never draws anything for such a message.

I drive the service directly with Robolectric.buildService, passing a com.google.android.c2dm.intent.RECEIVE intent, then call create and startCommand. Because the notification may be posted asynchronously, I settle for 500 ms before reading. The test should pin down exactly one notification in the shadow NotificationManager, and that the intent the existing tap helper gets from it still carries book_id "2". That shows the data fields survive into the click.